The statistics screen has two display problems. First, when the category list is longer than the screen, rows that scroll out of view and back can show the wrong category, percentage or amount. Second, category totals and amounts with cents or in the thousands are not reliably shown to the cent. Scrolling the list must leave every row correct, and a category total such as 55.55 plus 1395 must read exactly $1450.55. The pie should keep showing the five largest categories and group the rest as "Other". These figures are what users trust, so they must be right.

The current tests never reach either failure. The pie test records seven expense categories, which fit on a normal screen, so no row is ever recycled and bound again. The category detail test uses only whole, small amounts (50, 100, 30, 70) and expects the header to read "$150.0". Any mistake in rebinding recycled rows, or in summing and formatting totals that have cents or reach the thousands, goes unseen.

For the list, I'll make the scenario longer and the screen shorter. With eight categories, amounts running from 80 down to 10 in steps of 10, and a short "h470dp" qualifier on the test, the RecyclerView `rcvStatisticsCategories` can no longer show every row at once. Scrolling far down, settling, scrolling back and settling forces the first row to be bound again. I'll then check that it reads "Food | 22.22% | $80", since 80 is 22.22% of the 360 total. The pie assertion must still hold: the top five are Food 80, Groceries 70, Transport 60, Fuel 50 and Rent 40, and the remaining 30, 20 and 10 add up to "Other 60.0". If the adapter reuses a view holder without resetting every field, or binds from the wrong position, the first row will show stale text after the round trip. The fix belongs in the binding code, which I still need to read.

For amounts, 55.55 plus 1395 is an awkward case. If the total is built up by adding floats, it probably won't print exactly as 1450.55, and the old habit of printing "$150.0" points to formatting the raw number as it is. The header should read "$1450.55", and after one more income of 25 it should read "$1475.55". Day headers and record rows should show "$1395" and "$55.55", so whole amounts drop the trailing ".0" while cents are kept. The chart points stay floats (55.55f, then 1395f rising to 1420f), so I'll leave the chart data type alone and only fix how totals are summed and formatted as text.

Edge cases to cover are an amount with two decimal places, a total over a thousand, and a whole-number amount, all on the same screen. The percentage also needs two decimals, as in 22.22%. I should check every place that formats money on these screens so they all agree.

Other files change alongside this work. The login tests now start a new process and expect the signed-in user to be remembered, and expect a logged-out user to land on Login. Whatever I change in the statistics code must not touch that flow.